The data source interface for records and record types does not compile together with its implementation. Every read method is declared to return an unclear type, O0000Oo0, from io.reactivex, while the default data source overrides them to return RxJava's Flowable. The single-type write is declared as an insert, although the interface's role for a single type appears to be deletion. The interface should state the real contract: reads return Flowable streams of lists, and a single record type can be deleted. Its documentation should match this, so the data layer builds and callers know what they get.

Right now RecordDataSource declares every read, from loadAllRecordTypes through loadAllRecords, as returning O0000Oo0 of some list. I can't tell what that name is meant to be; it is not a type anyone in the data layer works with. DefaultDataSource, which implements this interface, already declares its overrides as returning Flowable, for example loadTotalsBetween, loadRecordStatistics and loadSummariesBetween. The interface and its implementation therefore disagree on return types, and the @Override methods won't line up. Even the interface's own Javadoc talks about "O0000Oo0 streams of lists", so the confusion spreads into the documentation.

The fix is to make the interface say Flowable everywhere it currently says O0000Oo0, and to import io.reactivex.Flowable in place of the unclear import. I'll keep the write methods as they are, declared with the fully qualified io.reactivex.Completable, since those already name a real type and the doc comment already explains what Completable means. I could make the implementation return the odd type instead, but that would push an unexplained name into every caller and into the DAO. RecordDao is moving to Flowable for sumByDay, findTypeDetails, sumByType and the findByType queries, and to the plain Room Insert, Update and Delete annotations, so Flowable is the type the whole stack agrees on.

The second problem is the single-type write. It is declared as insertRecordType(RecordType). The plural insertRecordTypes(List) already covers inserting types, and the single-type operation the rest of the data layer probably expects is a deletion. I'll rename it to deleteRecordType while keeping its parameter and its Completable return. I still need to check that DefaultDataSource implements deleteRecordType and that no caller still uses insertRecordType. Any leftover caller would now fail to compile, which is the point: it surfaces every site that has to be fixed.

Beyond the interface itself, the other pieces have to agree. DefaultDataSource forwards to DAO methods that are also being renamed: queryTotalsBetween becomes findTypeDetails, queryStatistics becomes sumByDay, and querySummariesBetween becomes sumByType. It also switches to DateHelper.getMonthStartDate and getMonthEndDate. The Room DAO implementation has to implement RecordDao with matching Flowable signatures. I should also look through the presenters and view models that consume these streams. They are likely to be typed against Flowable already, but that needs confirming. The generic parameters (RecordType, TypeSummary, TypeEditor, RecordSummary, RecordDetail, RecordWithType) and all method parameters stay exactly as they are, so only the outer stream type and one method name change.

For verification, the first check is that the module compiles, with DefaultDataSource's overrides resolving against this interface. Beyond that, a test against an in-memory database should pin down three things. loadAllRecordTypes should emit a list as a Flowable. After inserting a type with insertRecordTypes, calling deleteRecordType on it should complete, and the next emission should no longer contain that type. Finally, loadSummariesBetween should emit per-type sums for a date range and update when a record is inserted.